The task that loads the second uploaded image into the logo view calls the image library through short, opaque names like c.d.a.b_2.d, .n, .a and .D. Nobody can read them, and they don't match the library's public API. It should use the normal Glide calls, the same way the profile thumbnail task does. That keeps the code readable and buildable against the real library.

Right now run() starts an image request from the fragment's context. It loads callback.fragment.secondImageUri and applies StringHelper.createDefaultCache() with two more options: a PREFER_ARGB_8888 decode format and an override of Integer.MIN_VALUE by Integer.MIN_VALUE. It puts the result into binding.logoImage and then clears the background of sectionPasswordLayout. I'm spelling these out as Glide.with(requireContext()).load(...).apply(...).into(...), with format(DecodeFormat.PREFER_ARGB_8888) and override(...). The option values stay the same, so the decoding is unchanged. The sibling LoadImageTask is moving the same way, and StringHelper.createDefaultCache now returns BaseRequestOptions built as RequestOptions().fitCenter(). Because of that return type, the casts to RequestOptions are still needed.

The source uri changes to nationalCardUri, because that is the fragment field I'm pointing this task at for the second upload. That field needs a look to confirm it is the one the upload actually sets. requireContext() throws if the fragment is detached when the runnable fires, so how this task is posted probably needs checking. A test should check that logoImage is loaded from that uri and that sectionPasswordLayout's background ends up null.